The command-line tool has three gaps. The `prolong` command only renews a reader's copy loans. Loans made by a title's catalogue loan code are left out, so their due dates never move. The `lend` command does not raise the question about a learning aid that is not on the reader's book list, which other lending paths probably ask, so such items go out silently. `special-days` cannot add a one-day period with a reason, because there is no way to leave TO blank. All three should behave as a librarian expects: renew everything, ask before lending, and accept an empty TO.

Today `prolong` selects the reader's rows from `DoAusl` and gathers their `MEDIEN_NI` values. After checking that the list is not empty, it loads each `DoMedien` and passes its `MEDIENETIK` to `prolong`. Catalogue loans live in `DoAuslK` and are never read, so a reader who borrowed by loan code sees "no loans" or a partial renewal. `LendTransaction.prolong` already takes a barcode-like string. I think the right shape is to gather strings up front: the copy barcodes from `DoAusl`, and then each `DoAuslK` row's title code. For the title code I load `DoKata` by `KATALOG_NI` and take its `LeihCode`. One loop then prolongs them all and ORs the results into `rc`, so the emptiness check covers both kinds. I load `DoMedien` inside the `DoAusl` loop rather than afterwards, because the list now holds strings rather than ids. I free every data object once its loop ends.

Feeding the loan code back in only works if the catalogue branch of the transaction finds the reader. That branch loads `DoAuslK` and computes the target date with `currentLeserNi`, which on a prolong path is probably not the reader I pass in. So I switch it to `currentReader.getIdentifyValueInt()`. Otherwise the command would run cleanly and leave the due date alone. One edge case still needs a look: a title with a catalogue loan but an empty `LeihCode`. The prolong call would then get an empty string and probably report a failure rather than crash.

For `lend`, the transaction is created and used in one expression, so nothing sets an issue decider on it. I keep the result of `lendTransaction()` in a local and give it a `lib.common.IssueDecider` built on `GlobalInWui.getInstance()`. It then asks the "Sonder-Ausleihe" question through the same `certify` callback that answers the other prompts. I leave `prolong` alone here because a renewal is not a new issue. While in the lending code, the overdue notice also needs fixing. It quotes `doKata` and `doMedien`, which at that point describe the item being lent, not the overdue one. I load the first entry of `overdueMedias`, its title and its loan row, so the title, due date and barcode in the notice all match.

For `special-days`, the TO argument is parsed whenever `args.length > 3`. An empty string there makes `Date.valueOf` throw, which is the only way to reach the REASON slot for a single day. I test `arg(args, 3, "")` for emptiness instead and pass `null` when it is blank. A non-empty value means index 3 exists, so reading `args[3]` stays in bounds. I also update the doc comment so the blank-TO form is documented.

Tests should pin each behaviour. The first has one reader lend by a title's loan code while another reader lends a plain copy. `prolong` for the first reader must mention the code. The second sets a copy overdue and lends another one with "n". The notice must name the overdue title and barcode, not the new one. The third enables the learning-aid settings and answers "n" to a lend. It must see the "Sonder-Ausleihe" text and find no due date afterwards, and it should reset the settings in a `finally` block.